The drawer tests label their Javadoc comments with codes such as J6, J7 and J8. These codes mean nothing to someone reading the test file alone, so the comments are hard to follow and go stale if the codes change. Each test's comment should describe in plain words what the test checks, without any reference code.

The class comment on DrawerTest begins "J6-J8 and the drawer". Three test Javadocs also start with a code. drawerHeaderShowsTheUsersCounters has "J8:", logoutReturnsToSignIn has "J6:", and notificationIntentOpensNotifications has "J7's tap:". These codes probably point to an outside list of scenarios. A reader of the test can't resolve them, and they carry no meaning of their own. I will drop the codes and keep the plain description that follows each one. "J7's tap" is the exception: it reads like a possessive, so simply deleting the code would leave a broken sentence. I'll rephrase that one as "A tap on the notification" and keep the rest about the intent opening the hub on the notifications.

Only comments change here. Test names, assertions and behaviour stay as they are, so no test needs adding or adjusting. The same codes probably appear in other test files that change alongside this one. Those need a look so the wording stays consistent, and so no comment is left pointing at a code that no longer means anything anywhere.